The school screens can crash when the server answers a school info, score line or college list request with success code "2000" but no data. A success reply with empty data should not take the app down; the screen should simply get no new value and keep running.

In SchoolViewModel, the handlers for getSchoolInfo, getScoreLines and getCollegeList check for code "2000" and then post resp.data!! to schoolInfoData, scoreLineData or collegeListData. A comment states the assumption that a "2000" reply always carries non-null data, but nothing in the handler checks that. runCatching only wraps the service call, so a NullPointerException thrown inside the onSuccess block is not caught by it. It probably escapes the coroutine and crashes the app. I will replace the non-null assertion with a safe call, so a null payload posts nothing, and update the comment to match.

Another option is to treat null data as a failure and post to the "error_request" channel. I am not taking it. The server reported success, and resp.message is probably not a useful error text in that case. Staying silent leaves the LiveData at its last value. One thing to check is whether any observer waits for a post to clear a loading state, since a null reply now leaves it waiting. Tests should stub each service call to return "2000" with null data and confirm that nothing is thrown and the LiveData stays unset. They should also confirm that non-null data is still posted and that other codes still go to "error_request".